Every Robolectric test in the app module points at RobolectricTestRunner directly, so there is no single place to give all tests a common setup. The suite should run under one shared, project-owned runner, making test configuration consistent and changeable in one spot.

Right now NationwideDatabaseTest, like DutyStatusTest, VINTest, the activity and fragment tests, and ReplacementServerTokenTest, carries @RunWith(RobolectricTestRunner::class) with its own import. Any suite-wide runner behaviour would have to be repeated per class, or patched in through config that may not reach every test. I want a runner in com.meltavo.android, AppTestRunner, that every test class names instead. That beats a custom Application or per-class @Config, because the runner is the one hook every class already declares.

So each test swaps the annotation to AppTestRunner, adds the import, and drops the RobolectricTestRunner import. It keeps the org.robolectric.Robolectric, Shadows and shadow imports it still uses. NationwideDatabaseTest still gets its database from the Hilt graph on the IO dispatcher, so only the runner changes. AppTestRunner itself probably has to subclass RobolectricTestRunner to keep the existing shadows working. The check is that every converted class, database and replacement-server tests included, still passes under it.